The walkthrough in AppStart has its own private helper for finding the ViewPager inside the guide banner. The new start-chain tests need the same lookup for the guide and splash banners, and it should not be copied again. Make one shared view lookup that every walk and test can use.

Right now AppStart keeps a private static findPager that walks the view tree depth-first. It returns the view if it is a ViewPager, and otherwise recurses through the ViewGroup children, returning the first match or null. The new StartChainTest needs the same thing for the guide banner and for the splash ads banner. The main-screen tests will probably want RecyclerViews or other widgets too. Copying the helper into each test, or making findPager public, would tie the search to ViewPager only.

So I'll put a generic find(View, Class<T>) on Walk, next to texts. It uses type.isInstance and type.cast, searches the same way as before, includes the view itself, and returns null when nothing matches. AppStart then calls Walk.find(banner, ViewPager.class) and drops its private copy. Its behaviour is unchanged: it still sets the pager to the last page. The tests pin it down by getting the adapter count from the found pager, which would fail with a null pointer if the lookup missed.